Calling a native plugin method through the dispatcher fails every time instead of returning the plugin's string answer. Also, when loading a plugin throws, the caller never hears back and waits forever. Both paths should finish: the direct call returns the plugin's result, and a failed load reports an error.

The dispatcher looks up the plugin method by reflection with four parameters: String, ZiRuForm, String and ResultCallback. It then invokes it with only three arguments: args, hostWebView and callback. Reflection rejects the argument count, so this call always throws and never returns the plugin's result. In this synchronous path the answer is the String the method returns, so I pass null as the fourth argument rather than wiring up a callback. Adding a callback would mean the answer arrives twice or through a path the caller does not read.

In the loading path, the catch block restores registry.currentApkPath and prints the stack trace, but it never notifies callLoadCallback. A missing class or method therefore leaves the page without any result. I add a call to onResult with ResultCode.CODE_ERROR and null data. Tests should pin down two cases. First, startSDK on a nonexistent plugin method should report an error status, probably "400". Second, callPlugin on the upgrade plugin should complete and show its toast.